The transition state class that drives child transitions and seekable animations is written against composer methods and helper types with short, unclear names (dw6, d0, f, h, T, c0, O, l0, q, W, u, pv2, ValueProvider). That makes the composition logic in Content hard to read and check. It also does not fit the neighbouring files, which now call the composer and hold state through the standard androidx Compose runtime API. I want this class expressed in that same public API, with unchanged behaviour, so it builds with the rest of the module and reviewers can check group balancing and remember logic by reading it.

Right now the class keeps its animations and child transitions in two fields of an unclear type, dw6. Every loop in getTotalDuration, reset, hasActiveAnimations, jumpTo, startAnimations, advanceFrame, finish and toString only calls size() and get(i) on them, so they act as plain indexed lists. Content runs through a series of single-letter composer calls. Reading the usage, I can match each one to a role. d0 opens the restart group and u closes it, returning the ScopeUpdateScope. c0 opens a replaceable group and q(false) closes it. O reads the remembered slot and l0 writes it. f and h are the equality and instance change checks. T decides whether to run or skip, and W skips to the end of the group.

The need comes from the surrounding code, which now calls the real Compose runtime API: shouldExecute, skipToGroupEnd, rememberedValue, getInserting, State, ComposableLambda. This class still uses the old names, so it no longer fits with them. The neatest fix is to rename the calls to their runtime equivalents one for one. Wrapping the old names in a shim would keep a second vocabulary alive, and the other files are already moving off it. For the two list fields I pick SnapshotStateList. Transition bookkeeping that composition reads should be snapshot-aware, and the index-based loops work on it without change.

The mapping: d0 becomes startRestartGroup, f becomes changed, h becomes changedInstance, O becomes rememberedValue, l0 becomes updateRememberedValue, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), W becomes skipToGroupEnd, and u becomes endRestartGroup. The casts change too: the remembered derived value becomes State so getValue can be read, and the effect block passed to ComposeHelpers.runEffect becomes Function1. I need to confirm runEffect's parameter type matches. One detail needs care. T received the flag bit first and the "parameters changed" condition second. The runtime's shouldExecute takes the condition first and the flags second. So in this file the call becomes shouldExecute((n2 & 0x13) != 0x12, n2 & 0x1). The other call sites in the module probably need the same check on argument order.

Group balance is the main edge case. Each startReplaceGroup must pair with exactly one endReplaceGroup on every path. That covers the running branch (467722849), the not-ready branch (467712929), the effect branch (466470356), and the outer idle group (466062241), which closes after its inner branch. The restart group stays open through the skip path, so endRestartGroup still runs on every path and the restart lambda Invoker2 is still installed when a scope is returned. The remember logic keeps its existing conditions. It rebuilds the derived state when bits 0x70 equal 32 or the slot is empty, and it rebuilds the callback when the node factory instance changed or this transition changed.

Other work follows from this. The new imports are State, SnapshotStateList and Function1. Every local that copies the fields in the loop methods needs the new type. I also need to check that whatever adds entries to animations and childTransitions, probably the registration code in other classes, works against the new field type. That code probably runs inside composition or effects, where snapshot mutation is expected.

A test should pin down that getTotalDuration returns 0 with no entries and the maximum across animations and nested children otherwise. It should show that reset and hasActiveAnimations recurse into children, and that Content leaves the composer's groups balanced on both the running and idle paths. A recomposition with an unchanged transition should skip, and a changed one should rebuild the remembered derived state.